After pairing a Fire TV from the app's start with the PIN it shows, only one D-pad key is known to reach the TV. Picking an app from the apps list and pressing POWER must also reach the same TV, using the token the pairing kept. A user who has just paired expects the whole remote to work, not only the arrow keys. The Fire TV pairing test should prove this end to end.

Today the remote screen asks the Fire TV for a PIN and opens the pairing screen with the caller's callback once, so the result goes straight to the caller. The pairing screen keeps the token on its own copy of the TV, probably the one in FireTvRemote.currentDevice. The device the remote screen holds may never receive that token or connect with it. A key press might still get through, but app launches and POWER probably go through that device and would reach the TV without a token. So in the remote activity, when the pairing callback reports success and a paired device exists, I copy its connection token onto the remote's device and run FireTvRemote.connect before calling once. On any other outcome, once gets false. I prefer this to passing the same device object into the pairing screen, because that screen works on a copy and I would rather not change how it hands devices around.

The test extends the successful-PIN case after the OK key. It clicks ivRemoteNfc, the apps button, and polls in steps of 50 ms, up to 200 steps, for the ApplicationsBottomSheet fragment, because the app list arrives asynchronously. It then invokes the sheet's listener with the first attachment and expects "launch app com.netflix.ninja". Finally it clicks btnApps, which is binding slot 1 (POWER), and expects "key sleep", since POWER while the TV is on puts it to sleep. The class comment must also mention app launch and POWER.